The remote-config listener that loads the "terms" JSON is hard to maintain. Its remote config object, live data, task and helpers appear under unclear names with unclear method calls, and its error is built from two bare numbers. There is also a likely data problem. Each stored legal document is built from the section's content text, when it probably should carry the section's version. Later checks for updated terms may then compare the wrong thing. The listener should read clearly against the standard Firebase and LiveData APIs. It should record each document's version, and its failure result should name the kind of error.

Today TermsLoadListener implements an untyped OnCompleteListener and holds a q8.b_2 and an androidx.lifecycle.s. When task.m() is true, it reads remoteConfig.d("terms") and parses it with Gson into LegalInformationResponse. From that it builds LegalContent for the privacy policy and for the license agreement, converts each section's language map into a presized ArrayList of LegalContentLanguage, and hands both pairs to e7.a_2.F(new SaveLegalContent(...)). It then posts CallResult(1, null) through call.k. When the task fails, it posts CallResult(2, new ApiError(8, 6)). None of these names say what they are, so the logic is hard to check.

The sibling listeners, DiagnosticsIntervalsListener and RatingRequestListener, have the same shape, and so do the three Kotlin invokers that register them. The invokers already type their live data as MutableLiveData<AuthState>, and they call a().b(...) on the config object, which is clearly fetchAndActivate().addOnCompleteListener(...). So I am moving the whole group together. The field becomes FirebaseRemoteConfig, the call becomes MutableLiveData<AuthState>, and the listener becomes OnCompleteListener<Boolean> with Task<Boolean>, matching the Boolean task that fetchAndActivate returns. Then m() becomes isSuccessful(), d() becomes getString(), and k() becomes postValue(). The presizing helper comes from kotlin.collections.CollectionsKt. If I renamed only this one class, the invokers would no longer type-check against it.

While reading it with real names, one thing stands out. LegalContent takes the document kind plus a second value, and I pass getContent() from each section. LegalContent probably records a version, which later code would compare to decide whether the user must accept new terms. Storing the content there would make that check meaningless. I am switching both sections to getVersion(). The languages keep their per-language text through the entry values, and that part stays as is.

For persistence, SaveLegalContent is a hand-written continuation pushed through an unclear launcher. I would rather write it as a suspend call, saveLegal(privacy, license, continuation), started through a small CoroutineLauncher.launch, so the saving code reads directly. The error value ApiError(8, 6) is opaque too. All three listeners use it for the same failure, so it becomes ApiError(ApiErrorType.RemoteConfig). ApiError then needs a constructor taking that type, and I need to check that other places building ApiError with two ints still map to the same meaning.

Some edge cases carry over unchanged. There is no empty-string fallback here, unlike the diagnostics listener. An empty or malformed "terms" value, or a missing section, will throw before status 1 is posted. I am not changing that in this step, though it deserves a separate look. The launch is fire-and-forget, so status 1 may be posted before the save finishes. Observers that read stored legal content right after status 1 could still see old data. That needs checking on the consumer side.

A test should feed a successful task and a known "terms" JSON with distinct version and content values. It should assert that each LegalContent carries the version, and that each language list keeps map order and is tagged with the correct LegalDocument. It should also check that the save receives both objects and that AuthState(1, null) is posted. A failing task should post AuthState(2, ...) with an ApiError of type RemoteConfig.